Many screens look up their views by fetching a plain View and then force-casting it to the widget type, as in `findViewById<View>(R.id.x) as TextView`. This happens dozens of times in the main home screen and again in the Gali Desawar, single digit and single pana bulk screens. The IDE flags these casts, they hide the real widget type behind an extra step, and they don't match the lookups nearby that already pass the type directly. Every such lookup should ask for the widget type it expects, with no change in what the screens show or do.

In MainActivity's setup code nearly every view reference is fetched as `findViewById<View>(id)` and then cast with `as`. That covers the language-bound text views (text1 through text4, logouttxt, sharetxt, wintext and the rest), the popup pieces (buttonOk, popuuuuu, gamesss), the progress overlay, pullToRefresh, the result labels put2, put3 and put9 through put12, the section LinearLayouts that open other activities, the b1 to b4 RelativeLayouts, the home CardView, the toolbar, and the drawer header's names and numbers. Some lookups right beside them already use the typed form: `findViewById<ScrollView>(R.id.scrollview)`, `points = findViewById(R.id.points)`, and the nullable `DrawerLayout?` lookup. The file mixes two styles, and the cast-based one is the noisier of the two.

There is no functional bug here. The generic `findViewById` already returns the requested type, so going through View and casting adds nothing except a redundant-cast warning repeated many times. My plan is to pass the concrete type as the type argument at each site and drop the `as`. I'll use the explicit type argument rather than moving the type onto the declaration, as in `val x: TextView = findViewById(...)`, because many targets are existing properties whose declared types I'd otherwise have to check and restate one by one. With the type argument, each line changes mechanically and keeps the widget type visible right where the lookup happens. A wider move to view binding would remove these lookups entirely, but it touches layouts and every reference, which goes far beyond a cleanup.

I have to keep each type argument identical to the type the old cast named. This matters because the same ids resolve to different widgets on different screens. In MainActivity, starlinenew and galinew are MaterialTextView, while the Gali Desawar screen treats them as AppCompatButton. marketnew is AppCompatButton in both. If I copied one screen's types into another, the build would still pass but the app would fail when that screen opens.

The failure behaviour does shift a little, and I should be honest about it. A wrong widget type still throws a ClassCastException at the lookup, because Kotlin checks the erased generic return against the requested type. A missing id behaves differently. Before, `null as TextView` failed immediately at the lookup. Now a null flows into the property, and for the nullable properties MainActivity dereferences with `!!`, such as htptext, buttonOk and popuuuuu, the crash moves to that later `!!` access. For locals like put2 or layout1, a missing view would probably surface as a null-pointer error on the next call. That only matters for a layout that lacks the id, and each id was already required to exist for the old code to work.

The same conversion goes into the Gali Desawar, single digit and single pana bulk activities. Their spinners, checkboxes, EditTexts, buttons and layouts get the same treatment, and the other affected activities need the same sweep. After that, unused View imports may be left behind in some files, but View is probably still needed wherever `View.GONE` or click-listener types appear. That needs a look file by file rather than a blanket removal.

Verification is mostly a matter of compiling and launching. The build should produce no new warnings, and each touched screen should open without a ClassCastException. A smoke instrumentation test that starts MainActivity, the Gali Desawar screen and the two bid-entry activities, then checks that a few key views such as the toolbar, pullToRefresh, spinner1 and the result labels are non-null and of the expected class, would pin down that the declared types still match the layouts.